The item manager in lib.wordbit.data is named WordBitItemManger. The "Manger" is a misspelling of "Manager". Every caller has to write the typo: UserDBHelper, the adapters, the view models and the popup activities. Comments in those places repeat it too. I want the class known as WordBitItemManager everywhere it is referenced. That makes it easier to find by search, and new code won't keep spreading the misspelling. Behaviour must stay exactly the same.

UserDBHelper reaches the item manager through WordBitItemManger.INSTANCE in two places. getLastPosition uses getItem to read the display position. getCurrentCategoryItemOrDefault uses getDefaultItemId when the query returns no rows. The Javadoc above that method also spells out the misspelled name. The Kotlin callers (ExampleQuizViewModel, SendMessageAction, DialogContentList2, AiChatViewModel, ContentPopupActivity) reference it directly, and the Java ContentAdapter references it through INSTANCE. The only thing wrong is the name, so this is a pure rename. No call changes what it does, and the -1 and null handling in getLastPosition stays exactly as it is.

Keeping a deprecated alias under the old name would avoid touching every caller. I'd rather not: it leaves the typo alive and gives two names for one object. Instead I rename the declaration and update every import and reference in one pass. The comments get fixed too, so a search for the correct spelling finds them. Java callers still go through INSTANCE, so the declaration probably stays an object. Further files probably reference the old name as well. I still need to sweep the whole project, including any reflective or string-based references and ProGuard rules, if any exist. The real test is that the project compiles with the old identifier nowhere left. Existing behaviour checks on getLastPosition and the default-item fallback should pass unchanged.